Debug logging across the app goes through several differently named LogUtils entry points: `m`, `c` and `d` are all in use. You cannot tell from a call site whether these behave differently, and finding or switching off every debug trace means chasing each variant. All of these ad-hoc trace calls should go through one consistently named logging entry point instead, across every module. BridgeActivity's lifecycle and broadcast traces are included. The messages should read the same and the surrounding behaviour should not change.

BridgeActivity logs its lifecycle bookkeeping with `LogUtils.m`: the size of `activityList` in `onActivityDestroyed` and `onResume`, the entry to `sendBroadcastAndFinish` and `onActivityResult`, and the result of removing an activity from a bridge's list. Elsewhere in the codebase the same kind of trace uses `LogUtils.c` (exception text in TaskStatusHandler and in the `viewToBitmap` coroutine handler) or `LogUtils.d`, sometimes with a tag as first argument, sometimes without. The naming is a grab bag, and whatever difference exists between these methods is not visible from the callers.

I plan to point every such call at a single `LogUtils.log` and keep each message string exactly as it is. I won't add a local wrapper in BridgeActivity, because the inconsistency spans many files. Changing only this class would leave the rest mixed. `log` has to accept both a single message and the tag-plus-message form used in MineActivityFragment. Whether LogUtils already offers those overloads, and whether `m`, `c` or `d` apply a release-build guard or log level that `log` must keep, still needs a look before I rely on it. Any remaining callers of the old names in the files I'm not touching here also need to be found, especially if the old methods are going to be removed.

Behaviour in BridgeActivity stays the same. `finish()` in `onActivityResult` and the broadcast sent in `sendBroadcastAndFinish` are untouched, and only the logging method changes. A test can do little beyond checking that the project compiles and that these traces still appear under the expected debug conditions. If LogUtils can be faked, one check should confirm that `log` emits the given message unchanged.